The job-posting screen for store positions, and several other forms, validate their inputs through the com.github.yoojia.inputs library. They refer to its classes by one-letter names: `b`, `s`, `w` and `e`. Nobody reading these screens can tell what each name is: which one is the validator, which holds the rules, which is the input handed to the message callback. That makes the validation code hard to review and risky to change. The screens should use the library's descriptive public class names. Every field, rule, failure message and toast must behave exactly as it does now.

Today the form's validation setup either clears an existing validator of type `b` or creates one. It then registers a rule set per field. Every field gets `s.required()` with a Chinese failure message. The picker-backed text views also get `w.NotEquals("请选择")`, and a few salary and day-count fields get `w.NotEquals("请输入")`. The rules split on `salaryType`. When it equals "1", the salary text and guarantee-days pickers are checked. Otherwise the time period, day count and salary edit are checked. Failures are routed through `setMessageDisplay(PublishPositionStoreActivity::showMessage)`, which shows a long toast. That callback's first parameter is written fully qualified as `com.github.yoojia.inputs.e`.

The problem is only the naming. The library exposes the same types under readable names. `b` is the `NextInputs` container. `s` is the `StaticScheme` factory that provides `required()` and `chineseMobile()`. `w` is `ValueScheme`, which provides `NotEquals` and also a `Required()`. `e` is the `Input` passed to the message display. I'll swap each short name for its public one and leave every call, argument and message string untouched. That way the change is a rename and nothing else.

I could instead wrap the library in a small helper of our own that hides these types. I'd rather not. It adds a layer every form would have to adopt, and it changes call shapes in many places. Done at the same time as the rename, that makes regressions hard to spot. Java has no import aliases, so the direct substitution is the simplest readable result.

There are a few details to watch. The `showMessage` parameter must become `com.github.yoojia.inputs.Input`. The method reference passed to `setMessageDisplay` has to keep matching the callback's (input, message) shape, or it won't compile. I'll keep that parameter fully qualified as it is now, rather than adding an import just for it. `clear()` on an existing validator should keep its current role, so rebuilding the rules when `salaryType` changes doesn't stack duplicates.

Each `s`-to-`StaticScheme` and `w`-to-`ValueScheme` mapping has to be exact. The "请选择" and "请输入" comparisons live on `ValueScheme`, and `required()` lives on `StaticScheme`. In the generic content editor the rule is `w.Required()`, which should become `ValueScheme.Required()` and not `StaticScheme.required()`. The screens I'm touching are the job-posting screen, the house intention register, the generic content editor, the CA agent handover and the payroll query. Other files still need a look for any leftover imports of the short names. If any remain, the build still depends on both spellings and the cleanup is incomplete.

For testing, I'd pin down behaviour that must not move. An empty company name should fail with "请输入代招聘企业全称". A talent type, education or work experience left at "请选择" should fail with its own message. With `salaryType` "1", an unselected salary or guarantee-days picker should fail. With any other value, a day count or salary still at "请输入" should fail with "请选择工作天数" or "请输入薪资待遇". In each case the failure should surface as a long toast carrying that message. A fully filled form should pass in both branches. Running the same checks on the other migrated screens guards against a mismatched mapping there. The house register's phone number rule is a good one to include, since it applies both `required()` and `chineseMobile()`.